The Summer attack classes are hard to read because many names say nothing about what they mean. Constructors take a scene called `stage` or `s`. The copy methods take `c`, `c1`, `e1` or `f1`. Booleans are called `flag1` and `flag2`. Two owner members have misleading names: `frameScales` is passed as effect colors, and `getGunSprite()` is used to play animations. Bullets expose `getVelocity2()`. I'd like these renamed consistently across the AI action classes so that a reader can follow the edge checks and copy logic without guessing. Behavior must not change at all.

Right now AiActionSummerRed fires shots in a few ways. One path spawns a bullet at the owner, sets its horizontal velocity, and then spawns a cast effect colored from `owner.frameScales`. The other paths place `bullet_boss_red1` at an offset X and skip any shot that lands within 0.5 of the view's max or min X. In `fireBothSides` the right side and the left side are checked separately, so one side can fire while the other is skipped. The names hide all of this. `flag1` means "at or past max X" and `flag2` means "at or past min X", and the reader has to work that out from the expressions.

The cause is mostly naming. Parameters are called `stage`, `c` and `e1`. The owner field is called `frameScales` but holds the colors applied to effects. The bullet accessor has a stray `2` suffix. The same patterns repeat in AiActionJumpStaySummer, AiActionTriceAttack and JumpSummerAction, so the cleanup has to be project-wide to stay consistent, and further files probably need the same treatment.

My approach is pure renaming with no restructuring. Constructor parameters become `owner`, because the base class probably stores the scene in a field named `owner`. Every `copyFrom` parameter becomes `other`. The edge booleans become `pastMaxX` and `pastMinX`. In TriceAttack's ring code, `b1` and `b2` in `spawnRing` become `ring` and `twin`, and `b2` in `moveRing` becomes `ring`. Across the codebase, `frameScales` becomes `tint`, `getGunSprite()` becomes `getAnimator()` and `getVelocity2()` becomes `getVelocity()`. I thought about pulling the repeated edge check into a helper, since the code clearly duplicates it, but that changes structure. For this pass I'd rather keep every comparison, including `>=`, `<=` and the 0.5 margin, exactly as written.

Renaming a field and two methods means every declaration and every call site has to move together, and that includes files I'm not editing directly. Before renaming I need to check whether `getVelocity()` already exists on Bullet with some other meaning. If it does, this rename would collide or silently change behavior. `tint` needs the same check. I also need a search for any reflective or string-based access to these names. The overloads of `copyFrom` need care too. The `AiActionBase` overload casts and then calls the typed overload, and renaming both parameters to `other` keeps overload resolution the same because the static types are unchanged. In JumpStaySummer, `reset()` still replaces the `super.copyFrom` call. I'm not touching that, and the existing comment explains it.

Two things stay odd after the rename. The Chinese comments in JumpSummerAction are left as they are. `spawnRing` still relies on `extraCount` being at least 0, and the comment that warns about this now refers to `ring` instead of `b1`. Nothing about which effect names are spawned, or the order they spawn in, changes.

Because behavior must be identical, the tests should be regression checks. For each Summer action, bullets should spawn at the same positions with the same velocities, including the `setXY(off, 0)` path and the ±0.14 velocity in JumpStaySummer. Cast effects should receive the owner's tint. `fireBothSides` should still suppress only the side that is within 0.5 of a view edge. `copyFrom` should still copy `endDelay`, `shotCount`, `yOffset`, `spacing`, `fireInterval`, `centered` and `mode` for SummerRed. For JumpStaySummer it should copy only the two delays, leaving `jumpPower` at this instance's own value. A clean compile of the whole project is the main check that no old names are left.